DialogButtonClickListener uses unclear names: the constructor parameter is called t, and the local cast to Dialog in the dismiss branch is called target_inner. Readers have to stop to work out what each one holds. Rename them so the class reads plainly, with no change in behavior.

The constructor takes the object as t and stores it in the final field target. In onClick, the case 0 branch casts target to a Dialog held in a local named target_inner. It calls dismiss only when that local is non-null. Neither name says what it holds. target_inner also suggests some nested target rather than simply the dialog being closed. I'll call the constructor parameter target, to match the field, and keep the this.target assignment. I'll call the local dialog.

This is only a rename, so the null check, the cast, and the other cases, which pass target through unchecked as the comment says, all stay as they are. The field names and the constructor signature types stay the same, so callers don't change. Adding a null check to the other cases or restructuring the switch would change behavior, so I'll leave that out. Any existing tests only need to keep passing: case 0 with a null target does nothing, and with a Dialog it dismisses it.